The banner ad check in TattooTextActivity calls an opaque helper, j_2.A0, to decide whether the remote-config ad unit id starts with "//". That intent is hard to read and hard to trust. The check should state plainly what it tests, without changing behaviour.

The banner loader reads the ad unit id for "BANNER_TATTOO_TEXT" from RemoteConfigDefaults. If the id is non-empty and j_2.A0(adUnitId, "//", false) returns true, it hides adContainer (null-checked). The name j_2.A0 says nothing about what it does, so a reader can't tell that the condition is really "the id starts with //", and so is taken as disabled. The same helper guards the rewarded and rewarded-interstitial ids, and LanguageActivity uses it for the model/manufacturer prefix test. So I read it as a prefix check whose third argument is ignoreCase.

I'll call StringsKt.startsWith(adUnitId, "//", false) directly and swap the q7.j_2 import for kotlin.text.StringsKt. That reads plainly, and the unclear helper can go rather than be renamed. The other call sites get the same treatment, and the y0/m0 uses in FlagSelectAdapter become split and isBlank. Whether q7.j_2 can then be deleted still needs a check of the remaining files. A test should pin down three cases: an id starting with "//" hides the container, an ordinary id still loads, and an empty id skips the branch.